In the local-storage voice image API class, the method that builds a VoiceImageDetail from the first cursor row is called setDetailProfileResult, though it has nothing to do with profiles. The name misleads readers and should plainly say it builds an image detail result.

The method reads column indexes such as id, title, detail, thumnail, bookId, isPrivate, recordTime, imagePath, voice_path, updateTime, linevrId and memoryDate. Its doc comment says it builds a detail object from the first row of the cursor only. It returns a VoiceImageDetail. Nothing in it is about a profile, so "Profile" in the name is probably a leftover from copying another method, and it suggests a meaning the code lacks. I'll rename it to setDetailResult and keep the body and signature exactly as they are, so behaviour doesn't change.

The caller I know of is the detail lookup that runs after the null-cursor check and closes the cursor afterwards. It moves to the new name. The method is public, so I still need to search the project for other callers, and check whether the VoisnapAPI interface declares it, before I drop the old name. No new test is needed beyond confirming the project compiles and the existing detail lookup still returns the same object.